The UI tests tap a button by giving a list of buttons and a type number, and the helper taps the first button in the list with that number. Plain buttons and switch buttons keep their type numbers in separate sets, so a switch and a plain button on the same screen can probably share a number. When that happens, a tap meant for a switch can land on a plain button, or the reverse. That makes the options, menu and scores tests unreliable. Tests need a way to say whether they mean a switch or a plain button, and the helper must tap only that kind.

Today `Host.tapButton` walks the given list of `MyButton`s and compares only `getType()` with the requested type. On the first match it taps the button's centre, `x + getWidth()/2` and `y + getHeight()/2`, and returns. `MySwitchButton` is a kind of `MyButton`, and its constants (`DIFICULTAD`, `BACKGROUND`, `SONIDO`, `GAMEMODE_SCORES`, `DIFICULTAD_SCORES`) are separate from `MyButton`'s (`BACK`, `OPTIONS`, `HITSCORES`, `NEXT_PAGE_SCORES`). Lists such as the options buttons and `buttonsEndLevel` mix both kinds. So type equality alone can pick the wrong object whenever a switch constant has the same value as a plain one. I still need to check the actual values, but the risk is built into the lookup either way.

I could renumber the switch constants so they never clash. That changes game code only to suit the tests, and anything that stores or compares those numbers would need a check. I could also pass a `Class` to the helper. The simpler fix is to keep the caller's intent explicit. I will keep `tapButton` for plain buttons and add a sibling for switches. Both go through one private `tap` that also requires `button instanceof MySwitchButton` to equal the wanted kind. The selection stays in one place, and every call site says what it means.

Edge cases: the loop still stops at the first matching button, so a list holding two switches of the same type would still hit the first one. Without a match the loop taps nothing, as before. After this, a call that names the wrong kind finds no match. It will no longer tap some other button by accident, so a mistake shows up as a missing tap rather than a tap on the wrong control. Plain taps such as `MyButton.BACK` in the options test keep using `tapButton` and behave as before.

Every call site that passes a `MySwitchButton` constant has to move to the switch helper. That covers the difficulty, background and sound switches in the options test, the scores mode and difficulty switches on the end-level screen, and the sound switch in the menu test. The upcoming online-scores test also needs `NEXT_PAGE_SCORES` and the score switches from the same end-level list. The tests should pin down that each switch tap cycles its own state: the difficulty toasts go Hard, Nightmare, then Easy, the `resBackground` changes, `getSonido` steps through its three states, and the score list reloads. They should also confirm that a plain BACK tap still returns the game to `BEGIN`.